ResumableCall's header note and its exception message only say "nothing constructs it", which does not explain why. Readers are left wondering whether a constructor call is simply missing. Both should state the real reason no code can build this frame, in line with the sibling continuation classes.

ResumableCall holds the saved state of the suspend function LazyFactory2.execute, which runs over a scope and its parent job. The constructor that takes an input stores it, sets only the top bit of state with 0x80000000, and then throws UnsupportedOperationException. The header note says resume's call of LazyFactory2.execute was dropped because nothing constructs the class and execute has no source. That is true but not the reason. The frame belongs to execute's own compiled body. The project has the frame but not that body, and an execute written afresh in Kotlin would build its own frame. So nothing can ever construct this one, and restoring the resume would be pointless.

I'll rewrite the note to say what the resume would do: store the result, mark the resumption, and re-enter execute with this frame. The note should also say why it stays out. I'll reword the thrown message to match. This is a wording change that keeps the same exception type. The other continuation frames get the same treatment, so the phrasing should stay consistent. A test can pin the new message text for the input constructor.